The language helper's names are misleading. The public check that GameScreen uses to decide between the saved language and the available-language mask reads as "is the language loaded", not "is there a language choice". The index counter in the bit-to-position lookup is called `shorts`, which says nothing about its role. Clearer names are wanted, with no change in behaviour.

`isLanguageReady` is public. When `languageCount` is 0 it first runs `initAvailability`. GameScreen calls it and, if it returns true, uses `saveStore.getLanguage()`; otherwise it falls back to `getAvailableMask()`. So the real question it answers is probably whether a choice between languages exists. "Ready" suggests a loading state, which misleads. I am renaming it to `hasLanguageChoice` rather than only adding a comment, because the name is what callers see. The comment near the "NO LANGUAGE AVAIBLE!" exception names the method, so it must change with it. The call in GameScreen must change too, and any other callers still need a search. In the bit-to-index lookup, `shorts` counts the available languages passed so far in the order English, Spanish, French, German, Italian. I am renaming it `index`. The logic stays the same.

Other files are getting the same kind of treatment. For example, Body's `mass`, `speed` and `radius` become names that describe the timing they hold. A test should pin down unchanged results: with all five languages available, bit 8 gives 3; a combined value such as 3 gives -1. The check should still return the same result before and after availability is initialised.